Several private methods in the web page screen have names that describe something else entirely. One called like a presenter setup registers the JavaScript bridges. One named for a connection receiver builds the progress bar. One named for a network error view configures WebView settings. One named for a permission dialog sets up the header's right button, and one named for a permission label is an empty trace hook. Callback parameters are also named latitude1, view1 and the like. The methods should be named for what they do so the screen can be read and maintained safely, with no change in behaviour.

Today `initWebView` calls `registerConnectionReceiver`, `showNetworkErrorView`, `setWebClients`, syncs cookies, and then calls `initPresenter`. Apart from `setWebClients` and the cookie sync, none of these does what its name says. `registerConnectionReceiver` creates a horizontal `ProgressBar` with a height of 4. `showNetworkErrorView` fills in `WebSettings` such as zoom support. `initPresenter` adds `MogeJsInterface` under "mogeObject" and `WebJsInterface` under "JSInterface", plus the geolocation callback. `showPermissionSettingsDialog(url)` clears the right icon and text, then matches the URL, for example against `NetClient.integrationUrl`, to configure the right button. `getPermissionLabel(String)` has an empty body and is commented as a debug trace hook, yet it is called from every WebView client callback.

The cause is naming, not logic. Anyone reading `onPageFinished` would think a permission dialog opens when a page finishes loading, which is wrong. That is risky when someone later changes the code. The same mislabelled names appear in the splash, preview and share screens, so I am fixing them all together. I will name each method for its real job: `addProgressBar`, `initWebSettings`, `addJsInterfaces`, `setupRightButtonForUrl` and `trace`. I will also give the location callbacks `receivedLatitude`/`receivedLongitude`, and the `PtrHandler` check `content`/`header`, so they no longer read as copies of the fields they assign.

I could also split the methods or turn `trace` into real logging, but I am keeping this a pure rename. Behaviour has to stay identical, and a rename is easy to review. `trace` stays a no-op. The `String.format` arguments at its call sites are still evaluated as before, which I accept for now. The call order in `initWebView` stays the same, so the progress bar is still added before the settings are applied and the JS interfaces are still added after the clients and cookies.

There is one small non-rename touch. The "mogeObject" literal is replaced by `MogeJsInterface.interfaceName`, so the bridge name lives with the interface class. Web pages call into the app by that exact name, so I still need to confirm the constant holds "mogeObject", or pages will silently lose the bridge. "JSInterface" stays a literal. For the `PtrHandler` parameters I am assuming the library's order is frame, content, header, which I should check against `checkContentCanBePulledDown` before naming them. The changed methods are private here, and `setRightButton` is left as it is, so nothing outside the class depends on the old names. Even so, I will search the project for any leftover references.

Across the other screens, the splash screen's SDK setup becomes `initSdksAndShowSplash`, with `scheduleNavigation` and `autoSignIn`. Its doc comment loses the "Despite the name" remark, and the note about `loadCachedSplash` running first has to name the new method. The preview screen gets `initViewPager` and `saveCurrentImage`, plus clearer listener parameters. Its `Glide.with` call drops the `(Activity)` cast, which makes the `android.app.Activity` import unused, so that import goes too. The share screen gets `isAppInstalled` and `shareTo`. Each renamed method must be updated at every call site.

Tests should confirm that nothing changed in behaviour. A loaded page should still expose both bridges under "mogeObject" and "JSInterface". The progress bar should still appear with the same drawable. Zoom settings should still apply. The right button should still be reset and set from the URL on title, finish and the URL header type. Geolocation should still store the address and coordinates it receives. On the other screens, auto sign-in should run only when the network is available, and sharing should still refuse when WeChat or QQ is not installed.